LinkOpenActionButton.isEligible refers to the link-open action link type as a nested member of GraphQLObjectType. The project's build expects that enum as its own standalone type, so the file should name it that way and keep the eligibility behaviour unchanged.

Right now isEligible asks the attachment for its action link using an array built from GraphQLObjectType.ObjectType.LinkOpenActionLink. It returns true only when the renderer produces a non-empty URL for that link and CallToActionUtil.hasCallToAction holds. The only problem is how the enum is named. The project appears to treat the enum as the top-level class com.facebook.graphql.enums.GraphQLObjectType$ObjectType rather than as a member reached through GraphQLObjectType. The dotted nested form probably does not resolve against that. I don't fully understand why the name takes that form, but it is what the other call sites are moving to.

The fix is to import GraphQLObjectType$ObjectType and use it for both the array type and the LinkOpenActionLink constant. No logic changes, and the null and empty checks stay as they are. The same rename is needed in the inline video view, the full-screen-only video view, CallToActionButtonView and SaveButtonClickedEventSubscriber, so all of them must agree. I still need to check whether the existing GraphQLObjectType import is still used here. A test should confirm that isEligible still returns true only when a LinkOpenActionLink URL and a call to action are both present.